Network calls through ProtocalEngine.startRequest are made with bare numeric request codes like 1023 and 1024. It is hard to tell what each call does, and a mistyped number would go unnoticed. Each call site should name the request it makes, so the code reads clearly and stays consistent across the app.

In MyAddressAdapter, deleting an address calls engine.startRequest(1023, userData), and setting the default address calls startRequest(1024, userData). Both pass an AddressSubmitRequestData with address_id and user_id. The same bare-code pattern runs through the address, collection, wallet and profile screens. Nothing ties 1023 to "delete address" except memory, and the engine probably switches on these same values somewhere. I plan to refer to named constants on SystemContent, ADDRESS_DELETE and ADDRESS_DEFAULT_UPDATE, rather than adding local constants in each class. That way every caller and the engine share one definition.

The constants must keep the exact values 1023 and 1024, or the requests would be routed wrongly. I also need to check that SystemContent is imported in this adapter. I should confirm how the response handling in OnProtocalFinished identifies the request, and whether it compares against the same numbers. If it does, it should use the constants too. A check should confirm that each constant equals its former literal.